The Lottie animation helper refers to the composition-spec type through an opaque `o3.m_2` import, so nobody can tell what builds the animation from the asset JSON. It should use the readable Lottie compose name, matching the ongoing cleanup in other UI files, with behaviour unchanged.

The enum `LottieAnimation` reads `lottie/${fileName}.json` from `context.assets`, turns it into a string and passes it through `m_2.a_2(...)` into `q_2.r(...)` to get a `composition`. The class name `m_2` says nothing about its role. It is the object that wraps the JSON string as a composition spec, which matches `com.airbnb.lottie.compose.LottieCompositionSpec`. Other files are getting the same rename, where `Y.b_2` becomes `Arrangement` and `A0.c_2` becomes `Alignment`, so I'm doing it the same way. I only change the import and the reference, and I keep the member name `a_2` because the call has to resolve exactly as before.

I leave `q_2` and `k_2` alone for now. The existing comment still holds: `open()` throws on a missing asset and nothing catches it. This is a rename only. The check is that the project compiles and the animations still load.